The UI helper code is cluttered with small readability problems. Some locals are assigned only to be returned on the next line. Some listener parameters carry names like arg0 and arg1. Temporaries are called tmp or percent1. There are redundant casts and a no-op ternary. One private helper's name says the opposite of what it returns. I want this cleaned up so the code reads clearly for the next person, with no change in behaviour.

In RcpMiscUtils, the helpers createCombo, createText, createTextArea, createLabel and getColor each build a value, put it in a local, and return that local at once. Each can simply return the expression. The width ChangeListener names its parameters arg0 and arg1, which hides that they are the observable and the old value. In calculatedWidth, percent1 is really the 0.4 ratio. Renaming it keeps the arithmetic the same, including the 350 cap and the 0.35 check. That check never triggers, as the comment already notes, and I am not touching the logic.

The other touched files get the same treatment. The explicit ChangeListener<String> casts on the lambdas can go, because addListener on a text property should infer the type from the lambda. I still want it to compile without ambiguity against the InvalidationListener overload; the three-argument lambda should settle that. The handle(ActionEvent arg0) parameters become event. The ternary that maps otherLabel to itself or null becomes a plain assignment. In CheckboxList, the helper named extractValue actually returns the key part, "foo" for "foo=bar", so I rename it to extractKey and update its caller in CheckboxEntry.get. The redundant casts there go too. In RuleUtils, tmp becomes ruleValue. None of this should change behaviour, so existing tests should pass unchanged. If there are no tests, a quick check of CheckboxEntry key and text splitting would be worth adding.